When I tick the "show line numbers" option on the SQL editor's preference page, SQL editors that are already open do not show line numbers. Only an editor opened after the change picks the setting up. Every other text editor in the workbench reacts at once, so the SQL editor feels broken and users think the preference did nothing. An open SQL editor should show or hide its line number column as soon as the preference changes. This should be covered by a check in the SQL editor checks that runs against an open `.sql` file.

SQLEditor overrides handlePreferenceStoreChanged and reacts to some of its own keys, for example by passing the quoting setting to the completion processor for the default content type. It does nothing for the "lineNumberRuler" key, which is what SQLEditorPreferencePage.PREF_LINE_NUMBER_RULER stores. The line number column that the platform contributes probably listens only to the shared editors' preference store for this key. Our value lives in the plugin's own store, so the open column never hears about the change. A freshly created column does read the key from the editor's store, which explains why only new editors show the numbers.

The fix is to add a branch for "lineNumberRuler" that rebuilds the column. I look up IColumnSupport through getAdapter, get the descriptor for "org.eclipse.ui.editors.columns.linenumbers" from RulerColumnRegistry, and call setColumnVisible false and then true. Recreating the column forces it to read the current value. I considered other routes, such as reaching into the LineNumberColumn to toggle it, or copying our value into the shared store. Both tie us to internals or leak our setting into every editor. Hiding and re-showing uses only public API. When the preference is switched off, the recreated column reads false and hides the numbers, so the same code handles both directions. The call to super.handlePreferenceStoreChanged still runs afterwards.

The check opens a `.sql` editor first and only then sets the preference to true, which is the order that fails today. It gets the CompositeRuler through the IVerticalRulerInfo adapter and walks getDecoratorIterator. It looks for a LineNumberColumn whose isShowingLineNumbers is true. LineNumberColumn is internal, which is acceptable in a test. A finally block resets the preference to false so later checks start clean, and the check closes the editor without saving.